Rotating the home screen should rebuild it the way any configuration change does. Today, home's destroy path seems to treat every destroy as the user leaving the app, so a rotation can end the process or drop the shared message store. After recreation, home and its first tab should work, and the same message store should still be in use.

ActHome's onDestroy probably runs exit-style cleanup unconditionally. That cleanup may kill the process or release the MessageDao singleton. The platform calls onDestroy on rotation too, so a plain configuration change gets treated as quitting. I want that cleanup to run only when the activity is really going away, checked with isFinishing() or by ruling out isChangingConfigurations(). I could declare configChanges in the manifest to skip recreation, but that covers only the changes it lists. Other causes of recreation would still hit the same path, so I'd rather fix the lifecycle logic itself. A real exit through back must still do the shutdown.

The test builds ActHome with setup() and grabs MessageDao.getInstance for the application. It then calls recreate() on the controller and switches to FmHomeTab1Home on the new instance. Finally it asserts with assertSame that MessageDao returns the same object. That pins down two things: the recreated home is usable, and the store survives the recreate.